The parcel arrow code, and the nearby item and trade code, uses vague local names such as `is`, `compoundtag2`, `i`, `j`, `k` and `playerTag`. That last one actually holds an item stack's tag, not a player's. This makes the parcel insert and retrieve logic hard to follow and easy to misread. Rename these locals to say what they hold. Behaviour must stay exactly as it is.

In `ParcelArrow`, the constructor writes the parcel into a fresh compound called `compoundtag2` and puts it at index 0 of the parcel list. `m_7941_` builds the returned arrow stack in a local called `is`, and if a matching entry exists it puts the parcel back into that stack through `ParcelArrowItem.add`. Neither name says what the value is. I want `parcelTag` and `stack`, so the method reads as "build a stack, attach the stored parcel, return it."

This is a rename only. I'm not touching the NBT keys, list index or type id 10, `getMatchingItem`, or any call order. So saved arrows and the pickup item behave the same. The same cleanup goes through the related files. In `ParcelArrowItem`, `i`, `j` and `k` become `contentWeight`, `weight` and `added`, and the comments that mention those letters need rewording so they stay true. In `VoiceBoxArrowItem`, `playerTag` becomes `stackTag` and `s` becomes `entityId`. In `FletcherTrades`, `tradeAllowed` becomes `maxUses`, since it is passed to `MerchantOffer` as the max uses. That makes it easy to confuse with the config allow check. No new tests are needed. Existing behaviour checks should still pass: a picked-up parcel arrow keeps its parcel, and a second insert into a full parcel is refused.